Loading a radargram's header file breaks on ordinary text. A line with no colon, such as a blank line, throws. An ANTENNA value with no space, like a bare "500", also throws. Either one stops the rest of the header from being read, and the file stays open when this happens. Loading should skip lines it cannot use, accept a bare antenna frequency, and always release the file.

Right now the header reader in Radargram opens a BufferedReader and loops over lines. It takes the key as the text before the first colon via line.indexOf(':'), with no check. Any line without a colon gives an index of -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The ANTENNA case does the same with str.indexOf(' '), so a value without a space throws too. Nothing catches that exception, so it escapes. The buffer.close() call at the end of the try block is then skipped, and so is every line after the bad one.

I'll skip lines with no colon, since they carry no key anyway. For ANTENNA I'll use the whole value as the frequency when there's no space. I'll turn the try into try-with-resources so the reader closes on every exit, and drop the manual close. Header's reader has the same substring pattern, so it needs the same guards and a way to always close its file. Tests should cover a file with blank lines, a bare "ANTENNA: 500", and a normal "500 MHz", and check that the fields after those lines still load.